When the in-app web page is opened with a "tag" extra, pressing the hardware back key jumps straight out (possibly to the home screen) even if the user has navigated deeper inside the web view. Back should walk through the page history first. Also, after going back, the ad visibility should match the page now shown, not the original URL.

In onKeyDown, a back key press with a non-empty "tag" extra goes into a branch that may launch HomeActivity if it isn't in the activity stack, and it ignores the web view's history. So users who opened the page this way lose in-page back navigation. The fix is to enter that branch only when the web view cannot go back, i.e. `!webView.canGoBack()`. That way in-page back navigation is handled first, and the home-redirect logic runs only at the first page. I still need to confirm the other path in onKeyDown ends up in onBackPressed.

In onBackPressed, after goBack() the code calls showOrDismissAd(url). That is probably the initial URL, so the ad state is wrong for the page the user returns to. Reading webView.getUrl() right after goBack() is unreliable because navigation is async. Instead I'll take the previous entry from copyBackForwardList() at getCurrentIndex() - 1 before calling goBack. canGoBack() is already checked, so that index should exist. A test should cover two things. First, back with a tag and history goes back a page rather than leaving. Second, the ad state after going back reflects the previous page's URL.